In the car-type picker, the mid-to-large size label only maps to value "5" when it uses the one spelling each branch happens to expect. One branch accepts "中大型" and the other accepts "中大型车". With the other spelling, the selection gets no value. Both spellings should map to "5" in both places so the selection always registers.

ChoiceCarTypeGroup turns the selected label text into valuesnum through two parallel if/else chains. In the first chain the mid-to-large case compares against "中大型". In the second chain it compares against "中大型车". Every neighbouring entry uses the "车" suffix ("中型车", "大型车"). So whichever spelling the label actually carries, one of the two chains misses it, and valuesnum probably keeps its earlier value for that case. The cause is an inconsistent literal, not a logic error.

I could pick one canonical spelling, but I'm not sure which form the labels use in every source, such as layouts or server data. Accepting both "中大型" and "中大型车" in both chains is the smallest fix and makes the two chains behave the same. Pulling the mapping into a shared helper would remove the duplication, but that is a bigger change. A test should check that both spellings give "5" in both paths and that the neighbouring labels still map as before.